Interstitial ads requested by the web page through the JavaScript bridge do not behave reliably. The show request runs off the main thread, and once a user dismisses an ad no replacement is loaded, so later requests show nothing. Page-triggered ads should appear every time.

Today `ShowGecis` is a `@JavascriptInterface` method. Its body reads `mInterstitialAd` and shows the ad directly on whatever thread calls it, which for a WebView bridge is probably not the main thread. Ad display and the activity's state belong on the UI thread. The dismiss callback is also empty, so the consumed ad stays in `mInterstitialAd`. Going by the comment there, only a failed show starts a new load. I'll make `ShowGecis` hand its body to `runOnUiThread`. This fits better than a separate Handler because the activity already provides it, and a call that is already on the main thread still runs immediately. In `onAdDismissedFullScreenContent` I'll clear `mInterstitialAd` and call `LoadGecis()`, so a fresh ad is ready for the next request.

The test should build the activity and run main-looper tasks until the first ad arrives, then check that it was shown. After idling, which probably lets the fake ad dismiss and triggers the reload, there should be a new ad that has not been shown. Calling `ShowGecis` from a background thread and joining must leave that ad unshown until the looper is idled, and then it must be shown. That pins down the thread hop. The old check on `first` goes, and the test needs the `thread` import.